The activities build their progress dialogs and write debug lines through a scattered mix of helpers. CommonUtils.showProgressDialog only builds a dialog, which callers then show themselves. Logging goes through CommonUtils.log, CommonUtils.logMessage and PrintLog.printMessage depending on the screen, and keyboard hiding also sits in CommonUtils. I want these calls to go through one consistent, accurately named helper set across the order, ask, profile-edit and tuiban case list screens, so the shared utilities are easier to follow and maintain.

In this case list activity the handler builds a dialog with CommonUtils.showProgressDialog and then calls show() on it straight away. The method name suggests it shows the dialog, but callers treat it as a factory, so I am renaming the call site to createProgressDialog, which matches what it does. The pull-to-refresh callbacks log through CommonUtils.log, while the HTTP onSuccess handler logs through PrintLog.printMessage. MyAskListActivity uses a third variant, CommonUtils.logMessage. I want every debug line to go through PrintLog.printLine, so there is one logging entry point. In PersonInfoEditActivity, hideKeyboard moves to a KeyboardUtils class, and that means CommonUtils no longer holds unrelated concerns.

I am keeping the shape of the dialog code as it is: the old dialog is still dismissed and nulled first, and show() stays explicit at the call site. An alternative would be a helper that both creates and shows the dialog, but that would change the flow in every handler. The log strings stay unchanged, including the misleading "pull down to refresh---add" in onPullUpToRefresh. CommonUtils, PrintLog and KeyboardUtils themselves need to be updated to match, and any other callers of the old names still need a search. There is little to test beyond the build compiling. A quick check should confirm that the progress dialog still appears once per message and that log output still appears.